Notification rows show the wrong age ("x minutes/hours/days ago") for any user whose device is not set to UTC. The server sends effective dates as UTC ISO strings ending in Z, but the app treats them as local time, so ages are off by the user's UTC offset. Ages should be correct whatever the device's time zone is.

In the adapter's bind logic, for notifications whose data type is not CARD_NOT_ACTIVATED, NO_NOTIFICATION or LOADING, the code strips the trailing "Z" from getEffective_date() and parses what is left as a LocalDateTime. It then measures minutes, hours and days between that value and LocalDateTime.now(). The start value is a UTC wall-clock time and now() is a local wall-clock time, so every difference is skewed by the device's offset. East of UTC the age comes out too large. West of UTC it comes out too small and can even be negative, which probably breaks whatever label branch comes next.

The smallest fix keeps the existing parse and then reads the parsed time as UTC with atZone(ZoneOffset.UTC). I move it to ZoneId.systemDefault() with withZoneSameInstant and turn it back into a LocalDateTime, so the three ChronoUnit comparisons against local now stay as they are. Parsing into an Instant and comparing against Instant.now() would be cleaner. But that means reworking the three diff lines, and it depends on the Z always being there, which the current replace does not assume. DST changes are handled by the zone rules. A date string without a Z still gets treated as UTC. I need ZoneId and ZoneOffset imports from threeten. A test should fix the default zone to a non-UTC offset, such as one with a positive offset, and check that a timestamp of "now minus 5 minutes in UTC" produces a diff of 5 minutes, not 5 minutes plus the offset.